Slimes should not hunt a player on the surface during the day while that player is at full health, but the mod's own target search lets them. Day-time surface exploration should stay safe from slimes, while night-time slime hunting and contact damage keep working as before.

TargetManager gathers candidate players within AGRO_RANGE of the mob's bounding box. It requires a valid target and line of sight, and it has no slime-specific rule. So a slime that goes through this path will take a full-health player at noon just as readily as at night. The fix belongs in that candidate predicate. Only for Slime instances, it should defer to the slime hunt rule in SlimeBehaviorEvents, via shouldHuntPlayer. Other mobs keep their current behaviour, and the day/night and health condition stays in one place instead of being copied into the target manager.

In the existing SlimeTest.slimeHuntsAtNightAndHurtsOnContact, I first set the day time to 6000, spawn a purple slime near the teleported player, tick 20, and assert it has no target. Then I discard it so it cannot interfere with the night half, which sets 18000 and expects the green slime to acquire the player.